The response wrapper's `isSuccessful()` returns true when the request failed at the HTTP/transport level, which is the opposite of what its name says. As a result, the login and user-type code reads as if it retries and switches between http and https when a request *succeeds*. The Kotlin search service reads as if it throws on success. Anyone maintaining this code is likely to "fix" it the wrong way. Please give that check a name that says what it really means, with no change in runtime behaviour.

The wrapper stores a boolean in a field called `successful`, and `isSuccessful()` returns it directly. Yet `isOk()` is `!isSuccessful() && code == "0"`, so the flag is true when the call went wrong, not when it succeeded. The constructor and `failure(...)` both take this flag as a parameter named `successful`. The callers treat it as an error flag. In the user-type, phone-login and two other request paths, `response == null || response.isSuccessful()` triggers the protocol swap between "https" and "http" and a retry. The nearby comment says this happens when there is an exception. In the login and auto-login paths, `!isSuccessful()` guards reading `modifyPswId` from the response data, which probably means a business-level failure where the body still arrived. The logic is right; only the name is wrong.

I could keep the name and invert the boolean at the source. That would mean flipping every condition at every call site. Getting one of them wrong would silently turn the retry or the error mapping upside down. A pure rename of the accessor to `isHttpError()`, plus the constructor and `failure` parameter to `httpError`, keeps every boolean value and every branch exactly as it is. Only how the code reads changes. The private field can keep its name for now, since no caller sees it.

Everything that calls the accessor has to move with it. In this file that is the six conditions: three protocol-retry checks, the phone-login retry, and the two `modifyPswId` guards. `isOk()` inside the wrapper changes too. The Kotlin search service reads the property as `isSuccessful`, so it becomes `isHttpError`; Kotlin's property mapping for `is`-prefixed getters keeps that straightforward. Any other callers in the project still need a look, because the old method disappears and anything left behind will fail to compile rather than misbehave.

A test should pin down that the meaning stays the same. A response built through `failure(..., true)` reports `isHttpError()` as true and `isOk()` as false. `success(data)` with code "0" reports `isOk()` as true. A case with the flag false and a non-"0" code is neither an HTTP error nor ok. That last case is the one the `modifyPswId` branches depend on.